On the Japan shop list screen, a failed or empty load can leave the UI stuck or out of sync. If refresh gets a response that is not accepted, the progress dialog never closes. If loading more fails, is rejected, or throws while parsing, the pull indicator keeps spinning, and the page counter still moves forward, so the next attempt skips a page. Refresh also does not go back to the first page after paging. Every outcome should close the dialog and indicator, and paging should stay correct.

Right now refreshTask shows the progress dialog and dismisses it only inside the success branch of the response handler. When the response is parsed but fails that check, nothing dismisses it and the dialog stays up. refreshTask also never resets `page`. After a few load-mores the counter is stale, so the next loadMoreTask continues from the old offset rather than from page two. I'll set `page=1` at the start of refreshTask and add an else branch that calls dissProgressDialog. The logged URL includes `page` but the real request URL does not, so the reset mainly keeps later paging consistent.

loadMoreTask is the bigger problem. mListView.onRefreshComplete() runs only on success. The rejected-response branch, the catch block and onErrorResponse all leave the pull indicator spinning, and the rejected-response branch and the catch block also leave the dialog open. The counter is probably incremented before the request goes out, so in each of these failure paths I'll roll it back with `page--` so a retry asks for the same page. I'll also call onRefreshComplete and dissProgressDialog in all three. A single cleanup helper would be tidier, but the existing style writes these calls inline in each branch, so I'll follow that. I'll also update the javadoc, which currently says the indicator completes only on success.

Tests should check three things. The dialog and indicator close for success, rejected, exception and network-error cases. `page` ends up where it started after a failed load-more. A refresh after several pages makes the next load-more use page two. I should confirm where `page` is incremented, so the decrement doesn't push it below its starting value.